The AliExpress screens have three gaps. First, when a scanned location finds nothing and the server answers code 200 with no obj, the location stays in the field and the full list is not shown again. Second, when the saved Bluetooth printer is switched off, printing a package label keeps retrying instead of letting the user pick another printer. Third, the basket search accepts an ID that is clearly malformed and sends it anyway. The wanted behaviour is this. An empty location result clears the field and reloads the whole list. An unreachable saved printer opens the "选择蓝牙打印机" choice. A badly formed basket ID gets the toast "篮子编号格式错误!", while an empty one still gets "篮子编号不能为空!". Each case should be covered by a test.

In the SKU search screen, an empty location handler probably assumes a reply always carries obj. A code-200 reply without obj then leaves the typed location in place, and nothing useful is reloaded. I want that case to clear et_location and request skuList again with an empty location. The test pins this down by checking that the last skuList body contains "location":"". Since the body is JSON, matching that fragment is stricter than only checking that the field is blank. The existing check that an empty SKU scan gives "扫描数据不能为空!" must keep passing.

The printer problem matters most. In the group packing flow, when MyApplication.blueAddress is set, the label print path probably tries that address and retries on failure. With the device off, that loop never ends. Clearing the address and silently giving up would hide the failure. Opening the same printer choice the app already uses when no printer is saved lets the user act. In the test I set blueAddress to a remote device at 00:11:22:00:00:09 that is not bonded. I then print a row, confirm, and expect "选择蓝牙打印机", and cancel before finishing the group. The shared print code likely needs the same fallback. It also needs to stay consistent when a retry chosen from that dialog fails again: a new choice should stay open and not loop. A separate print test covers that part.

For the basket search, I add a format check after the empty check. The test types "B7", expects the format toast, and then clears the field. Clearing it means the later row actions run against the same state as before. I won't spell out the exact rule in the test beyond rejecting "B7".